The call helper service code is hard to read because of leftover placeholder names. The notification channel helper carries a stray numeric suffix, the local channel id variable is misspelled, and overridden callbacks such as the TTS init handler and onBind use meaningless parameter names like i and arg0. Other classes in the app have the same problem. I want these identifiers renamed to descriptive, correctly spelled names so the code explains itself and matches Android's own naming. The service's behaviour must not change.

The service has a private method that builds the "Id_CallHelperService" channel. It is called createNotificationChannel3, and nothing in the name explains the 3. The foreground notification code stores its result in notificationChanelId, then passes that to the NotificationCompat.Builder. On API levels below 26 it passes an empty string instead. onInit(int i) compares i to TextToSpeech.SUCCESS, and its javadoc describes the parameter as i. onBind takes arg0. None of this is wrong at runtime, but it reads like placeholder code and slows anyone maintaining it.

I'll rename the method to createNotificationChannel and the local variable to notificationChannelId. I'll update the javadoc on showForegroundNotification that mentions the old method name. I'll rename onInit's parameter to status, including its @param tag, and onBind's to intent, following the framework's conventions.

The method is private, so no caller outside this class depends on its name. NotificationHelper has its own static createNotificationChannel2 and is getting the same cleanup. Because that one is static and takes a Context, the two can't clash even with identical names. I'll apply the same parameter renames in the worker's onInit, MainActivity's onActivityResult and onRequestPermissionsResult, and the other small locals. Parameter renames on overrides don't affect dispatch. No test should change: existing behaviour tests should still pass, and a compile plus a quick run of the foreground notification and TTS start path is enough to confirm nothing moved.